The pay service that handles Alipay and WeChat orders is full of bare numbers: order status is checked and set as 0 or 1, charge type as 0 or 1, the payment gateway is passed as 2 for Alipay and 1 for WeChat, and the ID-generator key for account bills is a hard-coded string. A reader cannot tell what these values mean, and they can drift apart from the values used elsewhere in the pay code. Please make these meanings explicit and shared across the service, with no change to behaviour or stored data.

Right now the service encodes its domain states as literals. `isOrderPaid`-style logic loops over the orders for an orderid and returns true when `getOrderstatus() == 1`. `GenChargeOrder` rejects a charge type outside 0..1, and it creates every order with status 0. `toGetAlipayUrl` and `getWxPayCodeUrl` branch on `payType == 0` for top-up and `payType == 1` for payment, and they pass 2 or 1 as the gateway. `chargeorderpaySuccess` splits on charge type 0 or 1. Both Alipay notify branches, `TRADE_FINISHED` and `TRADE_SUCCESS`, skip orders whose status is already 1 and otherwise set it to 1. The manual state update compares `payState == 1`. `UpdatePayAccountBill` asks `idService` for an ID under the literal key "edupayaccountbill:index".

None of this is wrong today, but the same numbers carry three unrelated meanings: status, charge type and gateway. Only the Chinese comments hint at which is which. The webservice implementation of the same interface also repeats these literals, plus -1 for a failed order and its own ID key. If one side changes a value, nothing ties the two together.

I'll replace each literal with a named constant. For status I'll use `ChargePayOrderStateConstant.success` and `notdeal`. For charge type I'll use `ChargeorderformTypeConstant.CHARGE` and `PAY`. For the gateway I'll use `ChargePaygatewayConstant.alipapa` and `weixin`. The account-bill key moves to `SystemConfigs.ID_PAY_ACCOUNTBILL_INDEX`. I'm choosing constants over an enum because order status and charge type are stored and compared as ints on `Chargeorderform`, and `payState` arrives as an int. An enum would force conversions at every DAO and RMI boundary for no gain in a pure readability change. `SystemConfigs` is already imported here, so the ID key fits naturally beside other configuration.

The main risk is values that silently differ. Each constant must equal the literal it replaces: success 1, notdeal 0, CHARGE 0, PAY 1, Alipay 2, WeChat 1. The ID key must still resolve to "edupayaccountbill:index", or new bill IDs would restart from a fresh counter and could collide with existing serials. I still need to look at the constant classes to confirm this. This file imports them from `com.velsanex.pay.common.constants`, while the webservice copy imports from `com.velsanex.pay.constants`, so I should check that the two sets agree. The range check in `GenChargeOrder` becomes `< CHARGE || > PAY`, which only works if CHARGE is below PAY and no other type falls between them. With 0 and 1 it behaves exactly as before. The `bankcode` argument of 0 in both gateway calls is not a status or type, and I'll leave it as is.

Besides this class, the webservice `EduPayServiceImpl` gets the same treatment. That covers its range check, `CheckChargeOrderState` using notdeal, success and failed, the already-paid guard, the charge-type split, and the "edupay:index" key moving to a `SystemConfigs` constant. Other callers that still compare raw numbers are probably worth a pass later, but they aren't required for this change.

Tests should pin down behaviour, not names. `GenChargeOrder` must still return null for charge types -1 and 2, accept 0 and 1, and create orders with status 0. Alipay orders must still record gateway 2 and WeChat orders gateway 1. A second notify for an order already at status 1 must not run `chargeorderpaySuccess` again. A top-up must credit `blanceRmb` and `blanceOther`, and a payment must touch the income and payout fields. `UpdatePayAccountBill` must request its ID with the same key string as before.